In the cart list, pressing the minus button on an item whose quantity is 1 drops it to 0 and still reports a decrease. A cart line should never show zero. The quantity should stay at 1, and totals and the server-side cart count should stay unchanged.

The minus click handler in FragmentCatAdapter works in two ways. When getNum() is above 1, it decrements and calls updateChangeLis.onUpdateChange with -1. Otherwise it sets the number to 0 and calls the same listener with -1. That is the cause: a quantity-1 item becomes 0 in the row, and the listener probably pushes a decrement to the cart backend and recalculates totals. The result is a zero-quantity line that is still in the cart. The comment above the branch describes this drop-to-zero behaviour, so it has to be rewritten too.

I'll keep the value at 1 in the else branch and remove the listener call there, so nothing is reported. One option is to disable the button at 1. Clamping in the handler is simpler and avoids layout or state changes. I'll leave the existing notifyDataSetChanged calls alone. The test should press minus on a selected item with quantity 1, then check that the server cart count stays 1, the row shows 1, and the total and freight texts are unchanged.